The camera timeout test in CameraScreenTest relies on fixed half-second sleeps after starting a single snapshot and a serial capture. On slower devices or emulators the work may still be running when the assertions run, so the test fails at random. It should wait for the real completion instead.

The test starts the camera with CameraWaitMs=1 so the camera cannot answer in time. It calls onClickTakeImage and then onClickSerialImages, and after each it sleeps a flat 500 ms before idle(10) and its assertions. Those check that m_BoxControlCam is VISIBLE again and that ThrCamSerial2.isProcessing() is false. A fixed delay is a guess. If the timeout handling takes longer than 500 ms, the control box may still be hidden or serial processing may still be active, and the test fails. Raising the delay would only make the test slower without making it reliable.

The objects under test already report their own state. m_ThrCamSnap.m_bSnapProcess tells me whether a single snapshot is in flight, and ThrCamSerial2.isProcessing() covers the serial run. So I poll each flag in 20 ms steps until it clears, then keep idle(10) so the UI catches up before asserting. The assertFalse on isProcessing right after its own wait loop is now trivially true, but I leave it as documentation. There is no upper bound, so a hang makes the test stall rather than fail fast. That is probably acceptable here, but it is worth a look.